When the demo screen is left, it leaks resources. Pressing Back swaps in the start screen, but the rest of that frame still renders with the old screen's objects. Nothing is freed when the screen is hidden, and the head actor's resources are never released. Repeated visits to the demo pile up native memory. The demo screen should clean up fully when it is left.

In render, FC_GameDemo checks for the Back key, sets FC_Config.isBack and calls FC_Config.Game.setScreen(new FC_StartGame()). Then it carries on clearing the screen and drawing this frame. That means it keeps using this screen's objects after control has passed to another screen. hide() is empty, and libGDX does not call dispose on a Screen by itself. So the fonts, shapeRenderer and the rest are probably never freed when we switch away. dispose() also skips headActor, which likely owns its own font and particle effects.

Returning right after setScreen stops the stale frame. Calling dispose() from hide() ties cleanup to the point where the screen is swapped out, and that works because a new FC_GameDemo is probably built each time rather than reused. I'll add headActor.dispose() to dispose(); FC_ShipActor gains a dispose() for its font and particles, and FC_MainGame gets the matching call. One thing to check is that nothing touches this screen after hide, since a double dispose could throw. A test should switch away from the demo screen and confirm that every resource is disposed exactly once.